When unzipping a downloaded wallpaper fails, the error is only logged and the listener is never told, so the screen is not refreshed and the item looks stuck. An unzip failure should notify the listener the way a failed download does.

Right now UnzipErrorConsumer.accept only logs "unzipAndLaunchPaperService error" with task.getPath(), and its class comment openly says no listener is told. So an unzip error is swallowed and the UI never updates. The fix is to call adapter.listener.onRefresh() after logging, guarded by a null check because the adapter may have no listener attached. Probably onRefresh is what lets the list redraw the item's state; I'll check what the download-failure path calls so both paths behave the same. I'm not adding a new failure callback, because reusing the existing listener keeps the interface unchanged. The class comment also needs updating, since its reference to the task's t() value is unclear and it describes the old behaviour.

In the store adapter, the flag file is currently created even when dir.renameTo(zipFile) fails, so the unzip is never attempted again. I'll create the flag only inside the branch where the rename succeeded and the unzip ran, so that a failed rename is retried on the next call. If ZipUtils.unzip throws, the flag is not created either. Whether a retry can succeed after dir has already been renamed to the .zip still needs a look. A test should check that an unzip error calls onRefresh exactly once, that a null listener causes no crash, and that after a failed rename no flag file exists.